The players-screen test checks liking a player's Facebook post but skips unliking it. The Facebook SDK sends a body with its DELETE, and the JVM's HttpURLConnection refuses that while Android's accepts it. The unlike request should be exercised too, so that path is covered.

Right now the test likes the post and checks that FB_liked and FB_like_count update in memory, and that FB_liked updates in DBHelper's post table. A comment then explains that the unlike case is left out. After that, it points the post at the "_404" id, sets FB_liked to 0, builds a fresh row and clicks like, expecting the cannot_likes toast. The gap comes from the JVM's HTTP stack, not from the app. Since TestSupport.startServer will install Android's way of making https connections (AndroidHttps) before starting the stub server, a DELETE with a body should now get through, so the excuse goes away.

I take the row while the post is still marked liked, before I change its id and FB_liked. Its button is then probably set up from the liked state, so the click is likely to go down the unlike path against an id that fails. That is my inference and needs checking against how the row binds its click.

The test should still expect the cannot_likes toast and FB_liked left at 0.